In the community section, the post lists shared by hot posts, a user's posts and post search show each post's title, circle and counts, but tapping a row does nothing. A user who searches for a post and finds it has no way to open it. Tapping a row should open that post's detail page: the video detail page for video posts, the normal detail page for the rest. While in this area, I also want regression tests for three flows: commenting on a post, searching for posts, and applying to be a deputy moderator through to approval.

Right now `UserPostAdapter` only binds the row's content. `convert` fills in the title, `userPostCircle`, `userPostLike` and `userPostComment`, and never attaches a click handler. `UserCicrlePost` also has no field for the post's circle id or its type. So even a handler would not know which detail screen to open or which plate to pass along. That explains the dead rows, and the problem hits every screen that uses this adapter, search included.

There are two places the handler could go. One is each host activity, using the adapter's item-click callback. The other is the adapter, which already holds the `Activity` as `context`. The adapter is shared by three lists, and all three should behave the same way, so I'll set `v.setOnClickListener` inside `convert` and start the activity from `context`. One caveat: if any host activity later installs its own item-click listener, it may clash with this one, so I should check that none does today.

To pick the target, I'll add `circleId: String?` and `type: TypeBean?` to `UserCicrlePost`. When `item.type?.value == 1` I open `PostVideoDetailActivity`, and otherwise `PostDetailActivity`. A missing type therefore falls back to the image/text detail page, which is the safer default. The intent carries `postId`, `plateId` from `circleId`, and `postBy`. Those are the extra names the detail screens are started with elsewhere, for example `"postId"` and `"postBy"` in the existing detail tests. `TypeBean` is probably the nested type class other post models already use. I still need to confirm that the list and search endpoints actually return `circleId` and `type` under those names. If they don't, `plateId` arrives null and every post opens as image/text.

For tests, the search case should check both outcomes. A term that matches nothing should make `show_empty` visible. Then "拧拉" should list "直拍横打反手拧拉心得", and tapping position 0 should produce a started intent whose component is `PostDetailActivity` and whose `postId` is "p3". That pins down both the routing and the extras. I'll trigger the search through `onEditorAction` with `IME_ACTION_SEARCH`, because the search field reacts to the keyboard action.

The other two tests cover flows next to this one that have no protection yet. For comments: log in as user 1, open post p2, and wait for the title "逆旋转". Then open the comment dialog, type a comment and submit. Finally, wait for the comment to appear in `recyclerView`, wait for `commoent_count` to read "1", and assert that the stub received `co/post/comment` with `postId` "p2".

For the deputy flow: insert a `circleMembers` row for user 1 in c1 with identity "00". Then open `ApplyPenisActivity` with identity "01" and assert the title "申请副版主". Submitting empty should show the toast "请填写申请内容". Submitting with text should finish the activity. Next, switch to user 2 and open `ApplyListActivity` with the extra `cicrleId`. The spelling of that key is unclear, but it has to match what the activity reads. Approve the first row with `applyYes`, then wait until the inserted member's identity becomes "01" and the list is empty.

These tests assume the stub server already seeds posts p2 and p3 with those titles and makes user 2 the moderator of c1. I need to check that before relying on them.